Converting dp or sp values to pixels in DensityUtils gives results that are often one pixel too large. Examples are dpToPxByDensity and spToPx at fractional densities. Sizes set through these helpers then come out slightly off from what Android itself produces. Conversions should round to the nearest pixel.

At present, dpToPxByDensity multiplies the dp value by the system density and adds 0.5f before calling MathKt.roundToInt. spToPx does the same with scaledDensity. The 0.5f is the old idiom for rounding by truncation through an int cast. Here it is applied on top of roundToInt, which already rounds to nearest, so the offset is counted twice. Any product whose fractional part is below 0.5 goes up by one. For example, 10 at density 1.5 gives 15.5, which becomes 16. A product of exactly 15.0 becomes 15.5, which roundToInt rounds up to 16, one too many.

I could keep the 0.5f and switch to an int cast instead. Dropping the offset and letting roundToInt do the rounding is simpler and clearer. Negative inputs also round sensibly that way, where truncation would not. Any callers that tuned values around the inflated result probably need a look. A test should check that 10dp at density 2.0 gives exactly 20, and that 10sp at scaledDensity 1.5 gives 15.